The shape utilities are still written against the old numbered pair types (Pair2, Pair3) and the old interval type (Interval), but the rest of the geometry code is moving to the project's new names for these concepts. This code has to move with it, or the build breaks and callers see two vocabularies for the same ideas. The wanted result: the bounds mapper, the line-sweep helpers and the scanline merge use the same pair and interval types as the segment classes, knot vectors and hatch generator, with the same behaviour as today.

Right now the shape utilities use three older types. The static boundsMapper turns a PathBuilder into a Pair2 of the shape and its Rectangle2D bounds. The line sweep, sweepSegments, builds a TreeMap keyed by Interval, with Pair3<Point23> values holding the start and end points of each hit. The merge loop that calls it reads that map in ascending order, tracking lastInterval and lastSegment as Interval and Pair3. Quad and cubic curve hits come back from intersectLine as Pair3<Double> values, and the loop reads the parameter from the second field.

The problem is the shared vocabulary, not the logic. The segment classes (CubicSegment's intersections, intersectLine and split), KnotVector's period and intersect, and HatchGenerator's dash intervals are all moving to the new pair and interval types. Once they do, this file no longer compiles against them. Its intersectLine results and its interval keys have to use the same types the other code produces.

I am making this a straight rename and not putting in a bridge. Java has no type alias. A shim such as a deprecated subclass named after the old types would keep two names for one idea alive, which is exactly the confusion this work removes. So I replace the names wherever they appear. Pair2 becomes the ordered two-type pair for the shape-and-bounds mapping. Pair3 becomes the single-type Pair. Interval becomes Crossing for both the map key type and the comparator's method reference. The other files build homogeneous pairs through Pair.ofSame, even where they used Pair3.of before, so I use ofSame in every put here. The concrete keys, PointInterval and Range, stay as they are. They probably need to be subtypes of the new key type for these puts to compile, and that still needs a look. The local name lastInterval can keep its name. It is only a variable.

The behaviour must not change, so I am checking the odd cases the comments call out. The TreeMap still compares keys by lower bound alone. A second hit with the same lower bound still replaces the first, and only the later segment is kept. That is the current behaviour, and I am not fixing or extending it here. The Range endpoint order stays the same: s0 and s1 are swapped so the lower bound comes first, and the point pair is swapped to match. A crossing between prevCoord and nextCoord still gives a degenerate pair with the same point at both ends. The curve loops still read s.second from each intersection, so the new Pair has to expose a public second field with the same meaning. In CubicSegment the second element is still the dot of the vector from the curve point to f with the unit direction.

Other call sites in the project that use Pair2, Pair3 or Interval will need the same treatment, beyond the segment, knot and hatch classes. I will grep for the old names, and for Pair3.of in particular, because its replacement differs in the other files. The merge loop's use of the map key's bounds also needs the new type to keep getLowerBound, and probably getUpperBound as well.

For tests, I want to pin down that the scanline results are unchanged. For a simple closed shape, a horizontal line through it should still give an even number of points in ascending order along the direction. A line that runs along a straight edge should still be collapsed into one run. Curve crossings from quads and cubics should land at the same points as before. A focused check on the duplicate lower bound case would also help: two hits starting at the same parameter should still keep only the later segment, so the rename cannot quietly change which one wins.